In the cloud album's select mode, tapping a date header's select button selects every photo under that date, and the button then reads "Cancel". If the user unselects one of those photos and selects it again, the date should count as fully selected once more, with the button back to "Cancel". Nothing checks this today, so a mismatch between the header and the photo selection could go unnoticed. A regression test should cover it.

This change is test-only. I add a case to AlbumActivityCloudTest that reuses openCloudAlbum, which waits until the grid shows two files. The test presses btn_menu to enter select mode and calls performHeaderClick on the first header to select that date. It then calls performItemClick at grid position 1 twice, first to unselect the newer photo and then to select it again. I take position 1 to be the newer photo sitting just after the header at position 0. That is probably how the sticky-header wrapper lays the items out, and I should confirm it when the test first runs. The assertion is that the header's btn_group_select text equals R.string.cancel, the label the button shows when its whole date is selected.

To read the header, I could look for a child view of the grid, but under Robolectric the header child may not exist or may be stale. So I add a small helper. It unwraps the StickyGridHeadersBaseAdapterWrapper and asks the wrapped adapter for getHeaderView(0, null, grid). Passing a null convertView builds a fresh header from the current selection state, the same way the grid would draw it. That needs an import of StickyGridHeadersGridView for performHeaderClick. The existing tests keep their plain GridView lookups. Whether the older photo shares the same date group is unclear, so the test relies only on the header state after the reselect.